When a promotion code is tied to a specific product and can't be used, the refusal message can end with a literal "null". This happens when no coupon description applies. The message should then end right after the product name in brackets, so users never see "null".

In PromotionCodeUtils, the cantUseStr message starts with "该优惠码定向产品【", then adds the product name, spec name and unitInfo, then "】". The result of buildCouponDescription(codeVo, displayVO) is appended straight after that. When that call returns null, Java string concatenation turns it into the text "null", and that text appears in the message shown to the user. I expect this to surface around the promotion-code flow exercised by the new BonusAndPromotionCodeTest. I'm not certain which inputs make the builder return null.

I'll keep the fix at the call site. I'll store the description in a local variable and append an empty string when it is null. Changing buildCouponDescription itself to return "" might matter to any other caller that checks for null, and I'd have to look at those callers first. The findMatchingProduct branch and joinMode handling that come after stay as they are. A test should pick a targeted code that yields no description and confirm that the text is bracketed product info with no trailing "null".